The weapon insertion adapter, like the other entity adapters in app.data, extends an unclearly named base class n1.h_2. It overrides methods called b() and d(), and d() takes a raw Object. The adapter should be expressed against Room's own insertion adapter API, typed to WeaponEntity. That makes the code readable, gives it compile-time type checking, and keeps it consistent with the weapon deletion and update adapters.

Today WeaponInsertionAdapter extends n1.h_2 and passes a 1 to the super constructor, while the deletion-style adapters pass 0. That flag probably selects insert versus delete/update behaviour in one shared class. The override b() returns the INSERT OR REPLACE SQL with nullif(?, 0) for id, and d(s1.f_2, Object) binds positions 1 to 8. Nothing says what these names mean, and the Object parameter means a wrong entity type would only fail at runtime.

I'll extend EntityInsertionAdapter<WeaponEntity> with a plain RoomDatabase constructor. I'll rename b() to createQuery() and d() to bind(SupportSQLiteStatement, WeaponEntity), and correct the @Override comments. Keeping n1.h_2 and only adding comments would leave the mode flag and the untyped argument in place, so I'm not doing that. The SQL and the bind order stay untouched. The existing cast to WeaponEntity becomes redundant but harmless. Every caller that builds this adapter with an n1.u_2 or calls b()/d() has to move to the Room names, and that still needs checking across the DAO code. A test should insert a weapon with id 0 and one with id 7 and confirm the stored ids and all eight columns.